The transfer screen's manual view-binding code, like several other activities, depends on the androidx view-binding library's helper for looking up child views. We want these screens to stop depending on that library helper and use the project's own lookup instead, so the external artifact can eventually be dropped and view lookup is handled the same way across activities. Behaviour must not change. The same views must be found in the same order. A missing view must still be reported by its id. No screen should start failing to bind.

Right now `ExchangeCurrencyTransferActivity` builds its binding by hand. It calls `ViewBindings.findChildViewById(contentView, …)` for a chain of views: the header, the two inputs and their labels, the pickers and picker labels, `text_4`, `picker_4`, `text_3` and `picker_3`. Before each lookup it sets `id`, so that if the nesting falls through, the exception at the end names the first view missing from the layout. The header view is wrapped with `RelativeRowBinding.bind`. The root is cast to `LinearLayout` only after `picker_3_label` is found. The label layouts are checked for presence but are not passed to the constructor.

The only external piece in this whole routine is `androidx.viewbinding.ViewBindings`. The need is to remove that dependency, not to fix a fault in the logic. So I want the smallest change that keeps every lookup, every null check and every `id` assignment exactly as it is.

I could rewrite the chain as plain `contentView.findViewById` calls, or fold it into a generated binding class. Either approach would touch the control flow and risk shifting the order or the error reporting. A project helper for this lives in `app.dispatch2`, which sits next to `TaskHandler`, which this file already imports. Swapping the import for `app.dispatch2.ViewFinder` and calling `ViewFinder.findChildViewById` keeps each call site to a one-word edit.

One detail matters here. In this file the results are assigned straight to `EditText`, `LinearLayout`, `ClickToSelectEditText` and `TextView` without casts. So the helper's `findChildViewById` has to be generic in its return type, the way the library method was, or the file will not compile. I still need to look at how `ViewFinder` declares it. I also notice that one of the other activities calls `ViewFinder.find` instead of `findChildViewById`, so the two entry points should be checked for matching semantics.

The edge cases come from the contract this code relies on. The helper must return null, not throw, when a view is absent; otherwise the "first missing view" reporting breaks. It also has to search descendants of `contentView` the same way the library did. If it only looked at direct children, nested views like the labels inside rows would probably no longer be found. The `(LinearLayout) contentView` cast stays in the same place, so a non-`LinearLayout` root still fails at the same point in the chain as before.

Beyond this file, every other activity importing `ViewBindings` needs the same swap. `MiniStatementConfigActivity`, `DynamicQrCodeGenerator` and `AddFavoriteActivity` are among them, and there are probably more to find by searching the project. Once no references remain, the build configuration can probably drop the view-binding artifact, though whether anything else uses it needs a look.

For tests, I want three things pinned down. First, inflating the real transfer layout binds successfully and produces a binding holding the expected views. Second, a layout missing one of the looked-up ids, such as `picker_3`, makes binding fail with that id named. Third, when two ids are missing, the one looked up first is named. A small unit test of the helper itself should confirm it returns null for an absent id and finds a view nested more than one level deep.